The room service singleton is reached through more than one accessor across the CP modules; some callers use getInstance() and others instance(). Its access is being unified under one shared entry point. Every caller, including this card info repository, has to move to that form so the modules build and read consistently.

In this repository, PKxdCpRoomLannoVo is reached through getInstance() twice: once to fetch tags and scores for a batch of uids, and once to fetch like counts and rankings. I am switching both calls to the shared INSTANCE accessor. Elsewhere the same object is also reached through instance(), so I don't want to keep getInstance() as a thin wrapper. That would leave two or three spellings for one thing. Using a single form everywhere is simpler.

The callbacks themselves stay as they are. A non-zero code still returns early, and a failed tag-and-score reply still does not advance reqCount, so the check in notifyDataFetch still does not pass for that batch. Other CP files need the same accessor swap, and some also need the getSafeValue to safeGetValue rename. Any remaining callers should be found by searching the project. A test only needs to confirm that both fetches still reach the service and that the failure path behaves as before.